The fragments that implement ScreenInterface each forward to its default implementations under different names, such as shouldShowToolbar, hasBackButton and getHeaderConfig. This no longer matches the interface, whose defaults are now back-enabled, dismissible and analytics-section. Every screen, ProfileFragment included, should forward to those three members again so the project builds and all screens report their behaviour the same way.

ProfileFragment overrides shouldShowToolbar and shouldHandleBack, which return booleans, and getHeaderConfig, which returns a LiveDataSource. Each one only delegates to ScreenInterface.DefaultImpls. The other screens have drifted in their own ways: getSourceType, isStatusBarLight, getScreenTheme, hasScreenFlag, getScreenOptions, and in ReminderDetailsFragment even a Defaults holder in place of DefaultImpls. Because the interface now declares isBackEnabled, isDismissible and getAnalyticsSection, the old overrides probably no longer match anything. I keep the pure forwarders to DefaultImpls and rename them. I don't inline any behaviour, because these screens never customised anything.

In ProfileFragment the three methods become isBackEnabled and isDismissible, both boolean, and getAnalyticsSection, which returns AnalyticsSection in place of LiveDataSource. Two of those names, isBackEnabled and getAnalyticsSection, go on BibleReadingFragment, MeditationFinishFragment, MeditationSearchFragment, FragmentNoteEditor, MeditationCourseFragment, JournalFragment, EmotionReadingFragment and ReminderDetailsFragment, and isDismissible goes only on MeditationFinishFragment, MeditationSearchFragment and FragmentNoteEditor. Each screen keeps only the overrides it already had. ReminderDetailsFragment's dialog builder reference also changes to JalvetecAlertDialogNew.JalvetecAlertBuilder. I still need to check whether anything calls the old names. A compile-level check that every ScreenInterface implementer overrides exactly these members, and that the defaults come through unchanged, would pin this down.